The file-dialog and persistent-path helpers are being moved to one shared API for opening a dialog, reading the chosen path and saving the last-used directory. The browse button for the standard position database must work with that API so it still picks a .pdb file, fills the field and remembers the directory.

Today the listener opens the file dialog with showDialog(true). It reads the result from selectedPath, returns early if that is null, and otherwise stores getDirectory() into PositionDB.oldDirPos through setDirectory. It then puts selectedPath into stdPosDbField. The other callers are moving from their own method names (showChooser, display, open, chosenFile, selectedFile, setPath and so on) to show(true), a path field, getDirectory() and setValue on the persistent path. So this listener has to use the same names or it will no longer compile against the shared helpers.

I keep the behaviour the same. A cancelled dialog leaves path null, and then neither the field nor oldDirPos changes. On a confirmed choice the directory is stored and the field gets the full path. I can also drop the temporary File variable and pass getDirectory() straight to setValue. A test should check both branches: cancel leaves the field and the directory alone, and a choice updates both. Any other callers of the dialog class probably still need a look for the old names.